The dose-rule dialog breaks when the device is rotated while it is open. On rotation the framework has to rebuild the dialog without its selected rule and listener, so the rebuilt dialog has nothing to report a choice to. The dialog should instead simply close after a rotation, and the screen should keep working.

Right now DoseRuleDialogFragment takes selectedRule and listener as constructor parameters with no defaults. When the screen turns, the framework re-creates the fragment through a no-argument constructor, and no such constructor exists, so re-creation probably fails. The class doc also says a null listener only closes the dialog on a tap. Even if construction worked, a dialog rebuilt with no listener would sit there and drop the user's choice.

I'll give both parameters defaults, 0 and null, so the class picks up a no-argument constructor. In onCreate, if the listener is null, I'll call dismissAllowingStateLoss so the rebuilt dialog closes right away. The other route would be to save selectedRule in arguments and reattach the listener. That is more work, and the listener is an object the caller owns, so closing is the honest outcome. I'll update the class doc to say this. For the test, show the dialog on an AppCompatActivity, check its view exists, recreate the activity, and assert the "dialog" tag no longer finds a fragment.